Several screens, including the photo clean list, keep one-use local variables that only pass a value along. Examples are a LinearInterpolator held in `lin` and the query result's list held in `showList`. This clutter makes the setup code harder to read. The code should be tidied with no change in behaviour.

In PhotoCleanListActivity the loading animation builds a LinearInterpolator, keeps it in `lin`, and assigns it to `myAnim.interpolator` on the next line. Then `mPclLoadingIv` starts the animation. In doQueryPhotoSuccess, `info.list` is copied into `showList` only so it can be handed to `list.addAll`. Neither local is used anywhere else. I can inline both: assign a new LinearInterpolator straight into the interpolator, and call `addAll(info.list)` directly. The evaluation order is the same, and the clear, log and notifyDataSetChanged sequence stays as it is.

The same pattern appears in LoadingActivity2, LoadingActivity3 and SplashActivity. That covers the interpolator setup and, in SplashActivity and LoadingActivity2, the percent calculation in onAnimationUpdate. I'm inlining those too, so the code reads the same way across screens. I'm not writing a shared helper for the animation setup, because that would be a larger refactor than this cleanup calls for. A test only needs to confirm that nothing changes: the loading spinner rotates linearly, and the list shows the returned sections.